Every Robolectric UI test that drives the launcher has its own copy of the same scaffolding. Each declares a FleetServer and a Phone, starts them in a @Before, and closes and stops them in an @After. These copies are starting to differ. The misc tests call MiscTestSupport.setUp(), while others call Phone.newProcess() and FleetServer.start(). The server-and-phone lifecycle should be defined once and shared, so each test only states what is special about it.

Right now AddressSearchTest keeps private FleetServer server and Phone phone fields. Its setUp calls MiscTestSupport.setUp() to get the server and then builds a new Phone, and its tearDown closes the phone and stops the server. The setting, login and registration tests do the same lifecycle themselves with Phone.newProcess() and FleetServer.start(). MiscTestSupport.setUp() appears to bundle server startup with some place or geocoder preparation that only the misc tests need. That is probably what HostPlaces.setUp() covers, but I still need to check it.

I'll move the server and phone into a LauncherFixture base class. It will start both before each test, expose phone to subclasses, and stop them afterwards. Each misc test then calls only HostPlaces.setUp() in its own @Before before logging in. A base class fits better than a helper method, because JUnit runs superclass @Before methods first, so phone already exists when the subclass setUp taps through the login. Subclasses that close and reopen the phone, as StartUpLoginTest's restart does, must leave a Phone that the base teardown can still close. The existing tests are the check here: they should pass unchanged, with no leaked server between tests.